The selection toolbar screen's Kotlin code expects to read the selection list, the "add to playlist" button and the delete button from SelectionToolbarBaseBinding by their layout id names. The binding does not expose them today, so those callers cannot reach the views. They need to be accessible under those names.

SelectionToolbarBaseBinding has only its constructor-assigned fields, such as titleView and addView. Those fields don't match the names the Kotlin callers use: rvSelection, tvAddToPlaylist and tvDelete, which correspond to the rv_selection, tv_add_to_playlist and tv_delete ids. Renaming the existing fields would break any Java code that already uses them. So I'll add getters whose names match what Kotlin reads as properties. Each one looks up the view with getRoot().findViewById on the R.id in the app's package. rv_selection is typed as IndexFastScrollRecyclerView, and the two buttons are TextViews.

The sibling bindings, such as RecyclerFragmentBase and MediaListBinding2, get the same kind of accessors, so the approach stays consistent across them. The catch with findViewById is that it returns null if an id is missing from whichever layout inflates this binding. A cast failure only shows up at runtime. A test should inflate the selection layout and check that each getter returns a non-null view of the expected type.